The time-picker scroll listeners in the shop-creation screen (no-licence flow) use misleading local names. The hour and minute wheel indexes are called n_year and n_month, and the formatted strings are str and str_month. A comment has to explain that "n_year" really holds the hour. Likewise, the map built for each bank name is called itemForOpeningHours, and it needs a comment saying it ends up in the bank name list. Please rename these locals to match what they hold, so the code reads correctly without the apologetic comments. The behaviour must stay exactly the same.

Both onScrollingFinished callbacks, one for the start time and one for the end time, read the current index of an hour wheel and a minute wheel. They zero-pad each value below 10 to two digits and write "HH:MM" into tv_start_time or tv_end_time. The logic is fine. The names are not: n_year and n_month hold an hour (0 to 23) and a minute (0 to 59), and str and str_month hold their padded text. They were probably copied from a date picker. Further down, the loop over R.array.bank_name fills a map named itemForOpeningHours and adds it to itemForBankNameList. A comment exists only to say that the name is wrong.

The cause is plain naming drift, so the fix is a rename. I'll use hour, minute, hourText and minuteText in both listeners, and itemForBankName in the bank loop. The code also suggests a bigger refactor: the two listeners are near-duplicates, so I could pull the padding into a helper or use String.format("%02d:%02d"). I'm holding back from that. The task is only about readability of names. String.format can depend on locale digits, and the comment notes that the confirm handler relies on the exact "09:05" shape. A pure rename is the only change I can be sure keeps the output identical.

Every branch stays the same: the `< 10` comparisons, the "0" prefix, String.valueOf for the other case, and the ":" separator. In the start listener I keep the explanatory comment about padding, reworded to use the new names. I drop only the n_year/n_month apology. In the bank loop, the comment explaining that data lands in itemForBankNameList becomes redundant once the variable is called itemForBankName, so I remove it. The "bankName" key and the repeated getStringArray calls are left untouched. They are outside the scope of this task.

Nothing else should need to change. All the renamed identifiers are locals inside their methods or listeners, so no other code can refer to them. The fields wlStartHour, wlStartMinute, wlEndHour, wlEndMinute, tv_start_time, tv_end_time and itemForBankNameList keep their names. I should still check that no other local in the enclosing method is already called hour, minute or itemForBankName, so the rename can't collide or shadow anything.

A test would mainly pin down the formatting boundaries for both start and end time. Hour 9 and minute 5 should give "09:05". Values of exactly 10 must not get padded. The extremes 0 and 23/59 should give "00:00" and "23:59". For the bank list, a test should check that itemForBankNameList gets one entry per array element, each keyed by "bankName", in the original order.